The join-notice list crashes when it shows a rejected group-join request ("RJ") whose group is no longer in the local data. The lookup returns nothing, and calling getName on it fails. The row should still show "申请加入：" with no group name instead of crashing.

In the "RJ" branch, the adapter checks only that joinNotic.groupId is non-null. It then calls dataManager.getGroupInfo(currentGroup.getUserId(), joinNotic.groupId).getName() directly. If the group was deleted, the user left it, or it was never cached, getGroupInfo probably returns null and the getName call throws a NullPointerException, which takes down the whole list. The existing else branch already sets "申请加入：" by itself, so a fallback for a missing name is already there.

I'll fetch the GroupInfo once into a local variable, and only when groupId is non-null. I'll branch on that result rather than on the id, so a null id and a failed lookup both reach the same fallback. I'm not adding a null check inside the string concatenation, because that would print "null". The other branches using getGroupInfo probably have the same risk and need a look. A test should bind an RJ notice whose groupId resolves to no group and expect "申请加入：" with no exception. A second case should use a null groupId, and a third a known group where the name is appended.